The wallet screen's view model is hard to read and maintain. Its scheduler type, its observable state holder, and the calls that run the referral-details request and publish the result all use short, unclear names. The referral view models next to it are being moved to readable, standard names. The wallet code should match them with no change in behaviour: the `forced` flag still passes through, and results still arrive on the main thread.

Today `WalletViewModel` takes two `oc4` schedulers, named "NetworkThread" and "MainThread", and keeps `referralDetails` in an `l43`. It chains `.m(networkScheduler)`, `.h(mainScheduler)` and `.HISPj7KHQ7(...)` on `getReferralDetails(forced)`, then publishes with `.e(...)`. What these names mean is unclear to anyone reading the file. I'm moving it to `Scheduler`, `MutableLiveData`, `subscribeOn`/`observeOn`/`subscribe` and `setValue`, the same vocabulary `ReferViewModel` and `CouponViewModel` are adopting. Doing only the other view models would leave this one inconsistent.

The callback is typed as `ApiCallback`, so that type has to exist. I'm adding it as an abstract class extending `ResultObserver`, which means the anonymous object must call its constructor with `()`.

`setValue` rather than `postValue` is right here because `observeOn(mainScheduler)` delivers `onSuccess` on the main thread. The qualified `this@WalletViewModel` stays, since the callback parameter shadows the property.

The Dagger `@Named` qualifiers must still line up with the provided `Scheduler` bindings, and that wiring needs a look. A test should pin down that `forced` reaches the service, that a success value lands in `referralDetails`, and that an error goes to `postError`.